The emoticon chat row is hard to read and maintain because its image-loading code calls Glide through short, unclear names (classes like k_2, m_2, p_2, g_2, j_2, a_2 and methods like W, V, o0, i0) instead of the library's public API. It should be written against Glide's real, documented names, in step with the other chat views, so it builds against the actual library and reviewers can see what it does. Behaviour must not change: an animated webp still plays once per emoticon, then the static image shows on later binds.

Right now, when an emoticon has a webp, the emoticon row loads it in one of three ways. If the model has random ids and the emoticon bean's isIs_play flag is set, it loads the png. If the flag is not set, it loads the webp with a fit-center transformation, applies the same transformation to animated webp resources, attaches a listener and skips the memory cache. Without random ids it loads the webp with the transformations only. The listener's onDrawableReady checks whether the resource is the animated webp type. If it is, it sets the played flag, calls p(1) on the drawable and puts it into the image view through imageViewOf. Every return path gives false. The logic is sound, but the types and calls appear as k_2, m_2, p_2, g_2, j_2, a_2, W, V, o0 and i0, so none of it can be checked against Glide's documentation.

The fix is to spell each one with the Glide name it matches. That means FitCenter for the transformation and WebpDrawable with WebpDrawableTransformation for the animated case. W and V become the two optionalTransform overloads, o0 becomes listener, and i0 becomes skipMemoryCache. The listener becomes a RequestListener with onResourceReady and onLoadFailed, taking Target and DataSource. Its parameter types come from the imports, so I only swap imports and call sites and leave the control flow alone. The sibling EmoticonViewHolder and AdapterRoomChat get the same treatment, and the import lists across these files should line up afterwards.

I thought about making the listener generic as RequestListener<Drawable>, the way the sibling holder does it. That would change the onResourceReady signature and make the (Drawable) cast in the delegation pointless. Here I keep the raw type with Object parameters so onDrawableReady and its cast work exactly as before. Tightening the generics can come later. The p(1) call on the drawable keeps its unclear name for now; what it does and what it should be called still need a look before renaming. I also update the comment that names the resource type so it refers to WebpDrawable instead of m_2.

The edge cases all come from the played flag. The flag is set only when the resource is an animated webp, so a static result leaves it unset and the webp loads again on the next bind. The flag lives on the model's emoticon bean, so any rebind of that model takes the png path. The listener returns false, so Glide still applies the resource itself even after onDrawableReady has set it. Skipping the memory cache keeps a fresh drawable for the one-time play. The branch without random ids never attaches the listener and never records the flag, and that must stay true.

A test should fix this behaviour in place. A first bind with random ids and an animated webp should set isIs_play and install the drawable. A later bind of the same model should request the png. A non-animated resource should leave the flag false. A failed load should return false and leave the flag untouched. The project should also compile against stock Glide and its webp integration with none of the short names left in these files.